In FlickNWinSuccessPopUp, the orange tint colour for the axes-won label is stored in a variable called `w`, and the parameter of `setFontColor` is called `l`. These names say nothing about what they hold. `l` is also easy to misread as `1` next to the numeric component values. Rename both to something clear, with no change in behaviour.

The popup builds a "+N" quantity label in the BOLD_36_WHITE style and tints it with a new Color of (1, 0.52f, 0, 1), held in a local named `w`. The nearby comment already explains that this is an orange tint over the white style, but the variable name works against that comment. Separately, `setFontColor` changes its argument in place, setting r to 0.7f, g to 1 and b to 0. Its parameter is named `l`, and in `l.g = 1` the letter and the digit sit side by side. I'm renaming the local to `orangeTint` so it matches the comment, and the parameter to `color`.

This is a rename only. Values, the mutation-in-place behaviour and the method signature stay the same, so callers of `setFontColor` need no changes. Both names are local in scope, so nothing outside this file depends on them. No new test is needed beyond a build; the label's colour and the mutated component values should be exactly as before.